When the main screen is created again, opening the EUA settings dialog from it fails or shows nothing. This happens because the app keeps reusing the dialog it built for the first screen, whose window no longer exists. Each new screen should get a working EUA dialog, and a screen that asks more than once should still reuse its own dialog.

Today DialogManager.showEuaDialog builds an EuaSettingDialog only while the dialog field is null. After that, every call reshows the same instance, whatever context is passed in. That dialog and its DialogInputListener stay tied to the first context. Once the main activity is recreated, the old window is gone, so showing the stale dialog fails or attaches to a dead activity. Rebuilding the dialog on every call would lose the reuse for repeated requests from the same screen. So I'll remember which context the dialog was built for and rebuild only when a different context asks. That context is compared by identity.

Holding the context keeps the old activity alive until the next screen replaces it. The dialog field already does that, so nothing gets worse. A test should open the EUA dialog from a recreated main screen and check that it shows. It should also check that two requests from one screen get the same dialog.